The response bean classes, TasksBean among them, carry many setters that nothing in the app calls. They are dead code that clutters the models and makes it hard to tell which fields are ever written by hand. The beans should expose only what is actually used, and behaviour must stay the same.

TasksBean has getters for description, logoEnum, isExternal, externalLink, navTypeStr and showRed. It also has setDescription, setIsExternal, setExternalLink and setShowRed, which no code appears to call. These beans are probably filled from JSON by a parser that sets fields directly, so the setters add nothing. I'll drop the unused setters and keep every getter. The same cleanup applies to the other beans: UserInfoBean, PunchConfigBean, PunchDayBean, the nested FilesBean classes, and the others. In MapAddressBean it is an unused getter, getAddress, that goes.

The main risk is the deserializer. If it sets values through setters instead of through fields, those fields would quietly come back null or false. I need to check how the parser is configured before relying on this. I also need a project-wide search for each removed accessor, including any reflection or data-binding expressions. A test should parse a sample tasks payload and check that description, isExternal, externalLink and showRed still come through with the expected values. That pins down that field-based parsing still works once the setters are gone.